The conversation list screen, and several other screens, talk to the event bus and the HTTP client through short, unclear type and method names. Examples are `c_2.c().a(this)`, `@m_2`, `.a(callback)`, `response.a()` and `response.b`. A reader cannot tell what these calls do without tracing them, so the networking and event code is hard to review and risky to change.

I want these screens written against the standard greenrobot EventBus and Retrofit 2 APIs under their normal names. Registration, subscriptions, request dispatch and response handling should all behave exactly as they do today.

In `ConversationListFragment`, `loadConversations` builds a list of category filters from the stored problem types. It fires `getConversations` by calling `.a(...)` with an anonymous `d_2` callback.

In `onResponse` the callback first stops the refresh spinner. It then checks `response.a() == 200` and `response.b.getDone()`. If the result list in `response.b` is non-empty, it hides the no-data page and builds a new `ConversationAdapter2` with its click listener. `onFailure` only stops the spinner.

`getEvent(SendRefreshEvent)` is marked `@m_2`. The visibility handler registers with `c_2.c().d(this)` only after checking `c_2.c().a(this)`, and unregisters with `c_2.c().f(this)` under the opposite check. `loadChatHistory` also dispatches through `.a(new ConversationHistoryCallback(fragment))`.

The problem is readability, not behaviour. The call shapes match the public library APIs one-to-one:
- `c_2.c()` is the default bus, with `a`, `d` and `f` matching `isRegistered`, `register` and `unregister`.
- `@m_2` is the subscriber annotation.
- `b_2`, `d_2` and `x` are the call, callback and response types.
- `.a(callback)` is asynchronous enqueue.
- `response.a()` is the status code and `response.b` is the parsed body.

Because the mapping is this direct, I can swap names mechanically. Each call keeps its position and its surrounding `try` blocks, and the comments stay true.

I considered wrapping the HTTP and bus calls in a small helper of my own. That would add a layer and move logic around when the goal is just to make the existing code legible. I also keep the parameter names such as `bCall` so the method bodies stay recognisable. Reading the body through `response.body()` instead of the field `b` should return the same object.

Evaluation order needs to survive the switch. The status check comes first and short-circuits, so `body()` is only read after a 200, just as `b` was. A 200 response with a null body still throws. That lands in the existing `try` exactly as before, so I am not changing that path here.

The register/unregister guards must stay paired so the fragment never registers twice on repeated visibility changes. `getEvent` still relies on `event.to` being non-null, as its comment says.

The same substitution has to happen wherever the old names appear. That includes `VerificationFragment`, `MainActivity` and `RewardsFragment`, and probably other screens and callback classes such as `ConversationHistoryCallback` and the verification callbacks. `ServiceHelper`'s methods must return the Retrofit `Call` type for `.enqueue` to compile. I still need to check that, along with the build dependencies for EventBus and Retrofit 2. Any leftover reference to the old types will fail to compile, which makes stragglers easy to find.

Tests should pin down behaviour, not names:
- A 200 response with `done` true and a non-empty result installs a new adapter and hides the no-data page.
- A non-200 response, or `done` false, leaves the adapter and page untouched.
- A failure only stops the spinner.
- Becoming visible registers the fragment once, even when repeated, and becoming hidden unregisters it.
- A posted `SendRefreshEvent` addressed to "SendedMsg" reaches `getEvent` and reloads the list.